The step-counter code posts and subscribes to EventBus event classes named Blank, Sentinel, Tick and Flag. These names say nothing about what happened, so a reader of a subscriber such as the current-day step fragment cannot tell which step event triggers a refresh. Rename the event types so each name states its meaning: cache loaded, steps reset, target changed, notification toggled. Subscriber behaviour must not change.

EventBus dispatches by parameter type, so the class name is the only thing that links a post to its handlers. In this fragment, onStepCachedLoaded takes Blank, onStepReset takes Sentinel, and onTargetStepChanged takes Tick. All three run on the main thread and call refreshStepData, and the target handler also calls refreshTarget. The method names carry the meaning that the types hide. I'll rename the types to StepCacheLoadedEvent, StepResetEvent and StepTargetChangedEvent. I'll also name the constructor argument of the target event stepTarget. I'm keeping each event a separate class rather than merging them into one event with a kind field. Merging would force every subscriber to branch, and it would change which handlers EventBus invokes.

The rename has to land in every place at the same moment. If one poster still sends Blank, the code does not compile, because the class no longer exists under that name, though EventBus itself gives no compile error for an orphaned post. So StepCounter's posts of INSTANCE, the MainActivity handlers, its post of the notification flag, and StepGraphFragment all change together. The Flag class becomes StepNotificationToggleEvent. I still need to check that the subscribers for that event and any other post sites are updated too. A test should post each renamed event and confirm that the matching fragment handler runs. It should also assert that no reference to the old classes remains.